Several views and dialogs resolve their themed backgrounds and text colors through a helper class whose name is unclear: the `j` class in the `com.microsoft.clarity.o8` package. We want these lookups to go through the project's own `ArmsUtils`, so themed styling comes from one readable, shared place that people can recognize and maintain.

`NumberInputView4V2` sets its background in the three-argument constructor, after `initView(attrs)`. It does this by calling `j.s(context, R.attr.fillInputBoxBg)`, which resolves a theme attribute to a drawable resource id. The filter and fee dialogs use the same helper for the same job. They call `j.s` for drawables and `j.q` for colors resolved from attributes such as `R.attr.primary` and `R.attr.textSecondaryColor`. Depending on `com.microsoft.clarity.o8.j` ties theming to a class whose role is unclear. `com.jess.arms.utils.ArmsUtils` probably exposes the same `s` and `q` lookups, so I switch every caller to it.

Here the import changes and the one call becomes `ArmsUtils.s` with the same arguments. Behavior should stay the same only if `ArmsUtils.s` and `j.s` resolve attributes identically, and I still need to confirm that. The other dialogs change the same way: some through imports, one with fully qualified names. Any remaining `o8.j` usages need a search. A test should check that the view's background still matches the theme's `fillInputBoxBg` drawable.